The Roku device list should show each device's user-assigned name and its bare host address. The Roku model classes now have readable field names, and the device model offers neither `name` nor `ip`, so the device list adapter must read the matching fields.

`onBindViewHolder` in `RokuDeviceListAdapter` fills `tv_name` from `getItem(position).name` and `tv_ip` from `getItem(position).ip`. It picks the TV or box icon from `isTv`. The adapter's item type is probably the `DeviceInfo` model in `roku.discovery.model`, which I am reworking. That model exposes `userDeviceName`, `host`, `port`, `address` and `isTv`, and has no `name` or `ip`. Sibling code such as `ThirdDeviceConvertUtils`, `RokuChannelListAdapter` and `RokuAppsAdapter` moves to the readable names in the same step, so this adapter has to follow.

For the name row I use `userDeviceName`, which is the label the user gave the device and also what the IR conversion stores. For the address row I use `host` rather than `address`. `address` can be "ip:port", and the row is meant to show the IP alone. The icon logic stays on `isTv` unchanged.

Whether a missing `userDeviceName` or `host` shows acceptably still needs a look. A test should bind a device whose `address` carries a port and check three things: the IP row shows only the host, the name row shows `userDeviceName`, and the icon follows `isTv`.